The brushes get their per-stroke input from a transform-state object whose fields carry geometric names. The distance already stamped along the path sits in translateX, pressure in translateY, speed in rotation, and the stroke's start point in pivot. Anyone reading or changing a brush has to keep that mapping in their head, and it is easy to mix up. The wanted outcome is that the brushes take a stroke-specific state type with fields named for what they hold. Drawing behaviour should stay exactly the same.

PressureBrush's beginStroke resets lastRadius to half of scaledWidth. drawStroke reads the input speed out of stroke.rotation and uses stroke.translateX as the running distance already stamped along stroke.path. That distance drives the tapered entry for thin widths below 4 dp, the per-stamp radius interpolation, and the loop that advances by pointSpacing until it passes pathLength. When a path has zero length, the brush draws one circle at stroke.pivot and advances translateX so later calls do not stamp that dot again. None of this is a transform. The fields are only reused, and the code reads wrong in every brush: PenBrush and CircleBrush treat translateY as pressure, and PencilBrush passes translateY and rotation into computeScale.

The cure is to give brushes a StrokeState type with fields named stampedLength, pressure, speed, startPoint and path, and to switch every brush signature over to it. I also considered leaving TransformState alone and adding comments or accessor methods. That would keep the coupling: a transform object would still double as stroke state, and the mapping would still live in comments. A separate type is clearer. It also means the compiler flags any brush I miss, because beginStroke, drawStroke and endStroke all change their parameter type together with BaseBrush.

The change has to be a strict rename. In PressureBrush the float force comes from speed, the taper test compares stampedLength against extent times pointSpacing, the zero-length dot is drawn at startPoint, and the while loop keeps its less-than-or-equal bound. Comments that name translateX or pivot, as in PenBrush and CircleBrush, get updated too. The code that fills in the state also has to change. That is probably the touch handler or the render handler, which I still need to check. It must write the stamped length, pressure, speed and start point into the new fields, and reset stampedLength to zero at each new stroke just as translateX was reset before. If the old TransformState is still used for real transforms elsewhere, it stays. Otherwise it can go.

A test should pin down the behaviour. I would feed a StrokeState with known pressure, speed and path through beginStroke and drawStroke, record the circles drawn, and check that their positions and radii match what the old field mapping produced. It should cover a zero-length path, which draws one dot at startPoint and advances stampedLength by one spacing. It should cover incremental calls, where the second call stamps only the new part of the path. It should also cover CircleBrush's endStroke, which returns early when stampedLength has already reached the path length.